Several small helper bugs need fixing together. Fingerprint key creation does nothing on API 23 devices, although that level is where the fingerprint APIs begin. Saving a base64 image that does not decode goes ahead instead of reporting failure. An undecodable cached image leaves its stream open. URL preparation strips the literal text "/n" instead of newlines and turns '+' into "%2B", which gets encoded a second time by the login requests.

In createFingerprintKey the guard is SDK_INT > M, and its comment says outright that API 23 returns false. Yet KeyGenerator and KeyProperties are available from M, so I'm making it >= M and updating the comment. In the base64 save helper, BitmapFactory.decodeStream returns null for bytes that are not an image, and the code carries on into the file-writing path with that null bitmap. I'll return false right after decoding so the caller gets the failure result. In loadDrawable the same null case throws NullPointerException on purpose so it reaches the bundled fallback. Before throwing I'll close the stream, because that throw skips the normal path where the stream is closed.

encodeForUrl has two faults. It replaces "/n", a slash followed by n, when the intent was the newline "\n". It also replaces '+' with "%2B". The login requests apply their own encoding when they place the value in an address, so I believe that percent sign gets encoded again and the value arrives wrong. Those call sites still need a look to confirm they encode. I'll keep the space and newline removal, drop the '+' escaping, and rewrite the comment with "a b+c" becoming "ab+c". Tests should check exactly that: "a b+c" gives "ab+c", a newline is removed, and a literal "/n" is left alone. They should also check that the save helper returns false for non-image base64.